When the sub-column list of a non-root news column such as 三沙新闻 comes back from the server in a different order than the cached copy, or with columns added or dropped, the sub-column pager keeps the old page fragments. Tabs can then show the wrong column's content, for example the 办事指南 list under another tab. After a refresh, each tab should always show the page for its own column, whatever order the cache had. The news test should cover this case.

The pager adapter in NewsListFrament leaves destroyItem empty on purpose, so page fragments stay in the FragmentManager when they leave the offscreen range. The fragment-pager base class tags each page by item id, and getItemId is not overridden, so the id is probably just the position. Once the cached sub-columns are shown and the server list then arrives in another order, the adapter finds an existing fragment under each position's tag and reuses it. Page 0 keeps whatever column the cache put first, so the content no longer matches the tab.

My plan is to key pages by column. getItemId returns the hash of Columnlist_Secound.get(position).getColId(), so a page's tag follows its column, and a new column gets a fresh tag and a new fragment. destroyItem still does nothing for a page whose column is still in its place. It calls the super implementation only when the fragment has a tag and either its position is at or beyond getCount() or its tag no longer ends with ":" plus the current item id, which means the column moved or was dropped. A fragment with a null tag is already gone with its screen, so I skip it. I prefer this to forcing the whole pager to rebuild or returning POSITION_NONE from getItemPosition, because that would throw away pages that never changed.

For the test, once "2_102_Columnlist_Secound" is cached I reverse the cached list with SaveCache and save it back, then open tab 3. This makes the cache order differ from the server's. The tab still has 3 sub-tabs, and the second is 图片新闻. The ZhiNanFragment lookup can no longer use ":0". It uses the tag built from "131".hashCode(), and its list should still reach 6 rows with the first title starting with 办事指南.